The suspicious-sign-in screen, opened from the "suspicious enter" push, has fallen out of step with the shared fragment base, the component and the web-case helpers it relies on, which have been renamed or reshaped. The screen should again build its view model with the dependencies that view model now expects and open the change-password web page with the right arguments. Once the screen opens, the notification that launched it should be dismissed rather than left in the shade. It matters because this is how users answer a possibly hostile sign-in.

Today the fragment overrides createViewModel from BaseFragment and builds SuspiciousEnterViewModel with, among others, component.getKeyStore(). To open the change-password page it calls WebCaseWithReturnUrl.Companion.create with the push data's url and return url. In onCreate it reads suspiciousEnterPush from the "push_payload" argument before super.onCreate, because the view-model factory needs it, and afterwards it passes the payload to getMailClient().setPayload. The base class now asks subclasses for obtainViewModel, so the old override no longer hooks in. The view model probably takes a ClientChooser in the slot where the key store went, which fits the web cases that now resolve backends through clientChooser.getBackend(environment). The helper that packs the url and return url is now createBundle. What the mail client must do with the payload is cancel the push's notification.

I keep the fix narrow and follow the renamed APIs rather than adding shims for the old names. The ordering in onCreate stays as it is: the payload is assigned before super.onCreate, because obtainViewModel reads it just as createViewModel did. I also update the comment there so it names obtainViewModel and stays accurate. The argument order of the view model constructor stays the same except for the one swapped dependency, so it needs a careful look against the new signature. The change-password launch keeps its intent, theme, case type and request code.

Nearby code, such as ReloginFragment and SamlSsoViewModel, gets the same kind of rename. Other subclasses of BaseFragment probably need the override renamed too. A test should check three things: opening the screen with a push payload cancels its notification, the view model receives the payload, and the change-password action starts WebViewActivity with the url and return url from the data.